The deserializer for GoogleLoginRequest calls methods on the composite decoder that do not match the kotlinx.serialization decoding API, so it cannot work against a real decoder. It needs to decode the token through the standard structure-decoding calls so login requests deserialize correctly.

The deserialize method opens a structure and then calls isPlaceholder, getText, getCount and reset on the CompositeDecoder. These names do not match the decoder contract. Their roles are clear from how they are used: one picks sequential mode, one reads the string at index 0, one returns the next element index or -1, and one closes the structure. I am mapping them to decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The other generated serializers probably have the same problem, for example the project variable export one, so I will fix them in the same way.

The control flow stays as it is. In sequential mode the single element is read directly and the bit stays 1. Otherwise the loop reads indices until -1, throws UnknownFieldException for any index it does not recognise, and sets the bit to 1 when it reads the token. A test should round-trip a request with a token, and should check that an input missing the token produces a bit value of 0 for the GoogleLoginRequest constructor.